The logging helper in com.dalberix.util is being renamed from Logger2 to LogUtils. Its call sites, including the share result handling in NewsDetailActivity, still use the old class, so they will stop compiling. All callers should use the new name, and logging behaviour should stay the same.

NewsDetailActivity imports com.dalberix.util.Logger2. Its share-response switch calls Logger2.logDebug with the "share" tag in two places: "success" for ERR_OK and "failed" for ERR_USER_CANCEL. Once the utility is called LogUtils, that import no longer resolves. The same pattern appears in WXEntryActivity, ShareUtils, ShareOptionClickListener, OrgLoginActivity, SimuApplication, MainActivity, BaseQuActivity, the request callbacks and ApiResponseHandler. ApiResponseHandler uses the single-argument logDebug overload, so LogUtils has to keep both the one-argument and two-argument logDebug signatures. I'll confirm that before switching callers.

A forwarding Logger2 alias would leave two names for one thing, so I'm doing a plain rename of the import and the call sites. Tags, messages and the dialog callbacks stay exactly as they are. No behaviour changes, so a full build with no remaining Logger2 references is the real check. The share dialogs should still show "分享成功" and "分享失败" as before.